The muted/blocked refresh action schedules its delayed retry and sends its refresh broadcast through classes and methods with unclear short names (such as `g1.n_2`, `androidx.work.c_2` and `o0.a_2`). They probably do not resolve against the AndroidX libraries the project builds with, and nobody can tell what they do. The retry scheduling and the broadcast should use the standard, readable AndroidX WorkManager and local broadcast APIs.

When the rate limit is hit, `RefreshV2ActionMutedBlocked` builds a `Data` with `ARG_ACCOUNT_ID`. It then creates a work request for `RefreshMutedBlockedWorker` through `androidx.work.c_2.a_2`, chaining calls named `g`, `a`, `f` and `b`, and hands it to `n_2.e(context).b(...)`. From the arguments I read these as setting input data, adding the `WORKER_REFRESH_MUTED_BLOCKED_LIMIT_V2` tag plus account id, setting an initial delay of `waitMillisTotal` milliseconds, and building. The last call looks like enqueuing through the WorkManager instance. Elsewhere, the refresh-worker completion broadcasts a `RECEIVE_REFRESH_ACTION` intent through `o0.a_2.b(context).d(in)`, which fits a local broadcast manager's get-instance and send-broadcast. None of these names is part of the public AndroidX surface, so they are fragile and unreadable.

I'll map each call one-to-one onto the public API. The request becomes `OneTimeWorkRequest.Builder` with `setInputData`, `addTag`, `setInitialDelay` and `build`, enqueued via `WorkManager.getInstance(context).enqueue`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`. The imports change to match, and the `g1.n_2` import goes. The tag string, the delay value and unit, the input key, and the intent action and extras must stay exactly as they are. Other code probably cancels or observes work by that tag, and receivers listen for that action. The project needs the `localbroadcastmanager` dependency, which still needs a look. A test should check that one request is enqueued with the right tag, delay and account id, and that the broadcast carries `ARG_REFRESH_WORKER` set to true.